The selection tests in VideosFragmentTest are flaky. After a long-press on a row, the tests go on to click more rows without waiting for selection mode to settle. Clicks can land before the toolbar reports the first selection, so the final "N selected" title never shows up. The wait helper also gives up quickly on slower machines, and reading the toolbar title can crash when the title is unset. The tests should reliably reach each expected selection count, and a slow device should not fail them.

The tests drive selection by long-pressing row 0, calling redraw, and then clicking further rows. They only wait once, at the end, for the toolbar to say "$count selected". The waitFor helper loops 300 times, each time checking the condition, idling the main looper and sleeping 10 ms. The scan, copies and deletes run on other threads, so selection state and the toolbar title update asynchronously. A follow-up click can therefore hit a row before selection mode is active, and it gets treated as an open rather than a toggle. Separately, title() calls toString on the toolbar title, which may be null before any title is set. That throws instead of simply not matching.

My fix is to wait for "1 selected" right after each long-press, before redraw and the next click. In selectAllAndRecover, each click now waits for "${i + 1} selected" before the next one. This pins every step to an observed state. I prefer that to sleeping a fixed amount or relying on one final check. I also make title() null-safe with a safe call, so a comparison against a null title just returns false while polling. I raise the retry count to 3000 so slow environments get enough time. Tests that pass still return as soon as the condition holds, so this costs them nothing.

This touches only test code. The remaining final waits for "$count selected" are now redundant but harmless. The tests should pin down that each long-press enters selection mode with a count of one, and that each click increments the count by exactly one.